In the notice write dialog, pressing the keyboard's send action in the title field leaves focus on the title. It should move focus to the content field, so the user can go straight from the title to the body without tapping the screen.

In NoticeActivity, the editor action handler checks for EditorInfo.IME_ACTION_SEND and switches on the view id. For edt_notice_title it calls edtNoticeTitle.requestFocus(), which asks for focus on the field that already has it, so nothing happens. That is plainly a slip; the intent is to request focus on edtNoticeContent. The content branch dismisses writeNoticeDialog, and I leave it as it is. The fix is the one-word change in the title case. A new focus mechanism such as setNextFocusDownId is not needed when the handler already has the right shape.

In NoticeTest's write-dialog test, right after it finds the title and content fields, I call title.onEditorAction(EditorInfo.IME_ACTION_SEND) and assert content.isFocused(). That pins the behavior down. The test then goes on to the send-button validation as before. The step needs the EditorInfo import.